The twin-engine fuel flow gauge has fallen behind the rest of the instrument code. The gauge base class, the avionics state it reads every frame, and the aircraft config it reacts to have all been renamed, and this gauge still uses the old names, so it no longer builds. The sibling gauges (single fuel flow, ITT, fuel quantity) are being moved over the same way. I want this gauge updated to match, with no visible change. It should show the same GPH or PPH title, use the same scaling, and highlight at the same 75 % threshold as before.

Today the gauge extends LinearScale. It calls setDivisions(10, 0) and applyScale in its constructor. Each frame it pushes left and right engine flow, read with getScale and multiplied by 0.16, through setPrimaryValue and setSecondaryValue, passing isValid as the second argument. On a config event it sets fuelFlowLimit to 0.75 of maxFuelFlow, or to 1048576.0f when that number is not valid. It then switches the title and scale inside a beginUpdate/endUpdate pair based on fuelFlowInPounds. In update it sets primaryHighlighted and secondaryHighlighted when a value is strictly greater than the limit. Nothing in this logic is wrong. The problem is that the names it depends on have moved.

Every name has a replacement, and the sibling gauges show the mapping. setDivisions becomes setTickCounts and applyScale becomes updateLabels. beginUpdate and endUpdate become suspend and resume, and applyPoundsScale becomes setTextScale. titleLabel becomes valueLabel. Primary and secondary become lower and upper for the setters and getters, and the highlight flags become leftActive and rightActive. leftEngine and rightEngine become transformOne and transformTwo. getScale becomes getValue, and isValid becomes hasFault. On the config side, maxFuelFlow becomes fuelFlowGPHGaugeMax and fuelFlowInPounds becomes fuelFlowUnitsPPH. I could add compatibility aliases in the base class instead of touching each gauge. But that keeps two vocabularies alive, and the other gauges are already being renamed directly, so I rename here too.

The one spot that needs real care is the second argument to the setters. It used to be a validity flag and is now fed hasFault, which reads as the opposite polarity. FuelFlowGphGauge and IttGauge pass hasFault the same way. Still, I need to check that setLower and setUpper in LinearScale now treat that argument as a fault flag. If they don't, invalid readings would be drawn as good ones. I also want to confirm that getValue returns the same raw quantity getScale did, so the 0.16 factor still turns 100 into 16.

Some behaviour must carry over unchanged. fuelFlowLimit stays 0 until the first config event, so any positive flow highlights before config arrives. When the configured max is not a valid number, the fallback stays 1048576.0f. The comparison stays strict, so a value exactly at the limit is not highlighted. valueLabel can be null, so each setText keeps its null guard. The title text and the scale must still change together inside one suspend/resume pair. I'll also update the Javadoc and comments so they mention fuelFlowGPHGaugeMax, the new pair names and valueLabel, not the old ones.

A test should pin several things down. With a max of 40, the limit is 30. An invalid max gives the 1048576.0f fallback. A value equal to the limit leaves leftActive false, and one just above sets it true. The two sides are independent, with lower driving leftActive and upper driving rightActive. With fuelFlowUnitsPPH set, the label reads "FFLOW PPH" and setTextScale receives the turboprop flag. Otherwise it reads "FFLOW GPH". A raw flow of 100 displays as 16. A frame with the fault flag set should be shown as faulted.